Components that style individual views from a theme tag override hooks with different names: applySkin, applyViewTheme, applyViewStyle, onApplyAttribute, applyTheme. This makes the theming contract hard to follow and easy to override wrongly. One consistent name is wanted across dialogs, activities, adapters and view holders.

MusicDetailDialog extends ThemedBaseFragment and overrides applySkin(Theme, Object, View). It styles the "dialogContentMessage" text colour and a rounded selector background, then defers unknown tags to super.applySkin. Sibling classes hook into the same per-view callback under other names. PlaylistEditDialog, CommonDialog and AccentColorDialog use applySkin. VolumeFadeDialog and LyricFeedbackDialog use applyViewTheme. ActivityAlbumSave uses applyViewStyle, SkinAdapter uses onApplyAttribute, and FolderFooterViewHolder uses applyTheme. I am settling on applyThemeAttribute, because the callback applies one tagged attribute to one view. I am not reusing applyTheme, since ActivityAlbumSave already has a no-argument applyTheme() lifecycle method and a shared name invites confusion.

The rename must be made in the base fragment and the interface at the same moment as every override and every super call. Otherwise an @Override breaks compilation, or a leftover method silently stops being called. This file needs both the declaration and the fallback super call changed. Other files, such as PlaylistEditDialog's getSoftInputMode, get related renames in the same pass. A test should confirm that "dialogContentMessage" still sets 0xff303030 on light themes and white otherwise, and that unknown tags still reach the base implementation.